The detail-page upgrade row binding no longer lines up with the code around it. It reads and writes model and listener fields by names the base binding class does not use. It claims the layout's model under the wrong variable id, so a model passed as `item` is never stored. It also calls click, background and text helpers by names that do not match the common binding utilities. The row should compile against the current base class and helpers, accept its model under the variable the adapters pass, and show its texts, background and click tracking as before.

Today `setVariable` only routes a model into `setViewModel` when the id equals `BR.viewModel`. The adapters bind these rows through `BR.item`, as the colour binding already does, so a model handed over that way never reaches `setViewModel`. The row would then render with null texts and click with a null model. The setters and both readers, `executeBindings` and `onClick`, use `this.viewModel` and `this.listener`. The base class's storage fields are named with the `m` prefix, as the name and activity-item bindings now use, so I am pointing every read and write at `mViewModel` and `mListener`.

The helper calls need the same alignment. The click listener goes through `ViewListenerUtil.setOnClickListener`, but the shared tracking utility's method is `setTrackedClickListener`, which the activity-item binding is also moving to. The rounded stroke background calls `BindingAdaptersKt.setStrokeBackground`, while the adapter the other bindings call is `setStrokeCornerBackground`, with the same arguments: a `dp_1` stroke width, the two colour resources and the `pt_3` corner radius. The text writes go through `TextViewBindingAdapter.e`. Why that name appears is unclear, but the AndroidX adapter's method is `setText`, so I am calling that on both text views.

Rather than renaming the base class fields or adding a `BR.viewModel` alias, I am changing this subclass, because the name, colour and activity-item bindings are all converging on the same conventions. A second id in `setVariable` would hide callers that still pass the old one instead of making them fail visibly. One side effect is that a call with `BR.viewModel` no longer matches the first branch and probably ends up reported as unhandled. I still need to search for such callers. I also need to check whether `setViewModel` keeps calling `notifyPropertyChanged(BR.viewModel)`. That is what the name binding does, and it is harmless as long as the generated `BR` still has that id.

The dirty-flag logic is unchanged. `setViewModel` sets `0x1` and `setEventListener` sets `0x2`. `executeBindings` applies the resource-only click listener and background under `0x4`, which the comment ties to a full rebind, and the two texts under `0x5`. It still writes `commissionUpgradePercent` into `tvUpgradeDesc` and `upgradeDesc` into the base `text` field. That pairing looks crossed, but the existing comment documents it, and I am not touching it here. The listener only matters at click time, because neither `0x4` nor `0x5` includes `0x2`, and `onClick` copies `mViewModel` and `mListener` into locals before the null check. Copying them first means a setter running at the same moment cannot change either value between the check and the call.

The same realignment is happening across the sibling bindings and beyond this file. The name binding swaps `DrawableUtil` for `AppCompatResources`. The activity-item binding swaps `R$dimen`/`R$color` for `R` and `setGone` for `setGoneOrVisible`. The colour binding implements `OnClickListener.ClickHandler` instead of `Listener` and renames `setModel` to `setViewModel`. For this file, I still need to confirm that its `implements` clause and the type of `mCallback` match the callback interface as it now stands. I also need to confirm that the base `DetailUpgradeVhBinding` declares `mViewModel` and `mListener` with visible access.

A test should bind a `DetailUpgradeVhModel` through `setVariable(BR.item, …)`, check that it returns true, run pending bindings, and assert both text views' contents. It should set a listener through `BR.listener`, perform a click on `clContainer`, and verify the listener receives the bound model. It should also confirm that a null listener makes the click a no-op. Checking that the container has the stroke background after the first full rebind covers the `0x4` path.